Several test classes each keep their own copy of a reflective field reader and of a loop that answers room messages until the room is playable. The copies have already drifted apart. Only some of them look in superclasses, and they press different keys. Tests should share one version so they behave the same everywhere.

RatingTest has a static get(owner, name) that resolves a field on the owner's class. It walks up through superclasses until it finds the field, makes it accessible, and reads it, statically when the owner is a Class. The copies in OnlineTest, BoardTest and BubbleTest only look at the declared class, so a field inherited from a base class fails there. I'll move the superclass-walking version into Emulator, which the tests already use as their shared helper. Each test then imports it statically, so call sites like get(BoardGame.class, ...) keep their form and the per-file java.lang.reflect.Field imports go away.

In RatingTest nothing else changes: the local helper goes, the static import comes in, and the callers stay as they are. The walk still has no stop at Object, so a misspelled name probably fails with a NullPointerException instead of a clear error. That is worth a look later. A test that reads an inherited field through get should pin down the superclass lookup.